In the device list page's action, a local variable holding the value from `getDeviceFreeQuota()` is just called `i`, which hides what it means. Give it a name that says what it is, so readers can follow the method without tracing the call.

In `populateDeviceList`, a local `int i` is set from `deviceMgr.getDeviceFreeQuota()`. It is then compared with zero to decide which request attribute and license flag to set. The name `i` reads like a loop counter, so a reader has to look back at the assignment to know what is being tested. Other action classes are getting the same kind of cleanup, swapping vague or misleading local names for ones that match their content. Here, `freeQuota` matches the method it comes from.

This is a pure rename inside one method. The variable is local, so no field, accessor or JSP is affected. The initial value, the `> 0` comparison, both branches and the exception handling stay exactly as they are. I am deliberately not touching the branch logic here. No new test is needed beyond confirming that the class compiles and the device list page behaves as before.